When a user links a new partner while the app is running, the side menu's chat entry still behaves as it did when the menu was first built. For example, someone who registers and then links Anna, and later also links Carl, gets the old chat target from the menu instead of one that reflects the current partners. The side menu's chat entry should always follow the user's current active partners, without needing an app restart.

In MainController, onUser only reacts to a change in the registered state, by calling showStart. The side menu itself is never touched after it is built. MenuPanel joins its chat clicks with the user once, when it is constructed, so its chat entry keeps the partner list of that moment. After that, a first or second partner link changes nothing in the menu. Making MenuPanel resubscribe would mean reworking how it binds the user, and I have not looked at that code closely. The simpler option is to replace the panel whenever the set of active partners differs from the set it was built with.

I keep the ids of the active partners (filtered by isPartnerActive) in a field. I compare them on each onUser call, so that plain user updates don't rebuild the menu. The first call always rebuilds, because the field starts as null. The rebuild removes the old panel from the navigator and appends a fresh MenuPanel closed without animation. It keeps the pop-up view in front, restores the sidebar-enabled state from registered, and calls applyToChildren so the new panel gets the navigator's styling.

A test should start the app, register, and link one partner. It then taps the menu's chat entry and expects that partner's single chat. Next it links a second partner, taps chat again, and expects the list, where the row shows the newest message.